The week recipe screen builds its emoji picker on a background thread, which touches views and the pager off the UI thread and can crash or misbehave. The emoji panel should be built safely on the UI thread. The screen should also know the teacher and class it works for.

Right now initdata starts a plain new Thread that runs initFaceData. That method builds pageViews and ends by giving the pager its adapter. Creating views and setting a pager adapter from a worker thread is not allowed on Android, and it races with the rest of setup. The same method also reads FaceConversionUtil's emojiLists. Running it through runOnUiThread keeps the Runnable shape the code already has but puts the view work on the main thread. I prefer that to moving the adapter call into a Handler post, because the whole method touches views. The show-show space screen gets the same treatment, so the two stay consistent. The comment on initFaceData has to say it now runs on the UI thread.

While I'm here I also set mTeacherId to userId and mClassId from Constants.getmStuListEntity().getClsId(). That needs a logged-in user and a selected student, or it can throw, which goes beyond the logged-in user the userId line already assumes. A test should open the screen and confirm the emoji pager has its adapter and pages with no thread exception.